The method that builds a facility's contact menu entries keeps its result in a local called `arrayList`. The name says nothing about what the list holds, so anyone reading or changing `buildContacts` has to work that out from the code. Give the local a name that says it holds the contact entries. The method must behave exactly as it does today.

`buildContacts` takes a `FacilityDetailBean` and fills a list. It adds one entry of type 1 for each linkman. The phone number in the label falls back to "--" when it is null. It then adds a fire-control-room entry of type 2 when `getControlRoomPhone()` is non-null, even if that value is empty. Last, it adds a fire-responsibility-person entry of type 3 when that phone is non-null. A null bean gives an empty list. The list holding all this is named `arrayList`, which describes only its type. It reads badly next to descriptive names like `controlRoomPhone` and `fireRespPersonPhone`. I will call it `contacts`, matching the method name.

This is a rename of a local only. I leave the raw `ArrayList` type, the conditions, the labels and the return alone, so output, order and null handling stay identical. A wider cleanup, such as adding generics or changing the empty-string check, would change behaviour or signatures and is out of scope. Similar renames probably belong in sibling classes such as `RegionSelection`, `MonitorItemList` and `HistoryFilter`. A test should confirm that a null bean returns an empty list and that entry order and types stay 1, 2, 3.